The guard-address add/edit screen handles saving in two near-identical paths. One creates a new address and the other updates an existing one. Each path shows the progress dialog, makes the IO call, dismisses the dialog, toasts on error and returns whether it succeeded, and the click handler branches to pick one. Any fix to dialog or error handling now has to be made twice. I want a single save flow that picks create or update by whether the screen was opened with an address id. Visible behaviour for both cases must stay the same.

Right now `insert()` shows the dialog, calls `repository.addAddress` on `Dispatchers.IO`, dismisses the dialog and returns `result.data` on success. On error it toasts the message and returns false. `update()` follows the same steps, only it calls `repository.updateAddress(id, wearerId, …)`. The save click handler checks `id.isEmpty()` and launches on `Dispatchers.Main` in each branch. On true it finishes with `RESULT_OK`, and otherwise the screen stays open. The only real difference between the two paths is which repository call runs.

I'll fold the choice into the `withContext(Dispatchers.IO)` block inside `insert()`. If `id` is not empty it calls `updateAddress` with the same arguments `update()` passes today, and if `id` is empty it calls `addAddress`. Then I can delete `update()`, and the click handler launches a single coroutine that calls `insert()`. I'm choosing this over a new shared helper that takes a lambda, because the branch is one expression. It also keeps the result handling literally shared.

This only works if both repository methods return the same `Result` type. Probably both give `Result<Boolean>`, since both functions currently return `result.data` as a Boolean, but I should confirm that before relying on it. `insert()` now does updates too, so its name becomes misleading. A comment at the call site has to cover that unless I rename it. Tests should check that an empty `id` reaches `addAddress` with the user id, and that a non-empty `id` reaches `updateAddress` with that id. They should also check that success finishes with `RESULT_OK`, and that an error toasts and leaves the activity open in both modes.